The house space adapter, like several other adapters in this package, is written against unreadable single-letter names for the list-adapter library. It extends `b` with holder `c`, overrides `y`, calls `e`, `g`, `h`, `k` and `l` on the holder, and reads a context field `w`. Nobody can tell what the binding code does without looking up each letter. I want the adapter to read against the library's real, descriptive API while behaving exactly as it does now. The selected space still gets the white name, full icon alpha and the selected background. Other spaces get the dimmed colour, 0.36 alpha and the unselected background.

Today the adapter binds each TreeVosSpaceBean in a method called `y`, taking a holder of type `c`. It fetches the icon with `e` and compares the holder's adapter position with `selectedPosition`. When they match, it sets the icon alpha to 1.0, calls `g` with 255f on the icon, `l` with the white colour on the name, and `h` with the select background on the card. Otherwise it uses the `white_a4d` colour, an icon alpha of 0.36 and the not-select background. In both cases `k` then sets the name text and the device-count string. The logic is fine. The cost is that every call is opaque, and the colours come from a field named `w` whose meaning is unclear.

The sibling adapters are being moved onto the com.chad.library BaseQuickAdapter and BaseViewHolder names, so I use the same mapping here. The bind method becomes `convert`. The holder calls map as `e` to getView, `g` to setAlpha, `h` to setBackgroundRes, `k` to setText and `l` to setTextColor. `w` becomes `mContext`, which matches what SmartEquipmentAdapter2 already uses. I could leave this file alone and migrate only the others, but mixing both styles in one package keeps the confusion alive. The override must line up with the real abstract `convert`; if it doesn't, the adapter stops compiling.

This has to be a pure rename. I keep the odd double alpha in the selected branch exactly as it is: the view's setAlpha(1.0f) followed by the holder's setAlpha with 255f. Reordering or dropping either call would be a behaviour change that doesn't belong in this work. The comment about reused holders carrying the dimmed alpha still describes the code accurately. I still need to confirm that `mContext` is present and set in the base class the constructor passes through to, and that the constructor itself needs no change.

A test should bind one selected and one unselected item. It should pin down the text colour, the background resource, the icon alpha and the device-count text for each, and check that `selectedPosition` starting at 0 highlights the first space before any selection is made.